The MediaPlayer class has some needless noise: casts the compiler already applies on its own, and one-use local variables that only pass a value straight on. This makes the surface, metadata and stats handling harder to read than it needs to be. Tidy these spots without changing behaviour.

There are three kinds of noise. setDisplay passes a null surface as setSurface((Surface) null). The event handler casts arg1 to long before calling statsLogger.a and statsLogger.b. The metadata copy loop and the 285278214 case store a value in a local only to use it once on the next line. I can drop the casts and inline the locals. The explicit (String) cast on obj has to stay, because obj needs it to pick the JSONObject string constructor.

The risk is overload resolution. A bare null for setSurface only compiles cleanly if no other single-reference-parameter overload exists whose parameter type is unrelated to Surface. Dropping the long cast only keeps the same behaviour if statsLogger.a and b have no int overload that would now be chosen instead. I still need to check both classes before relying on implicit widening. Inlining metadata.getString(k) keeps it inside the try, so a JSONException is still logged and the loop goes on with the remaining keys. Existing tests of metadata parsing and stats events should pass unchanged.